DispatchTaskTest starts the full app under Robolectric even though its tasks need nothing from app startup. That startup aims the event uploader at the unreachable api.url and leaves it stalled, which breaks test classes that run later. The test should run without starting the app.

DispatchTaskTest runs under RobolectricTestRunner with no configuration, so Robolectric builds the project's real application class before each test. The tasks under test need none of that startup. Starting the app, though, probably initialises the event uploader against api.url, which is unreachable in tests, and the uploader is left stalled. That state outlives this class, so whichever test classes run afterwards inherit a stuck uploader and fail or hang.

I'd rather not stub the uploader or its URL. The uploader's correct behaviour belongs to its own tests, and this class simply has no reason to boot the app. Pointing Robolectric at the plain android.app.Application through @Config(application = ...) skips app startup for this class only. It leaves the existing ShadowLog setup in clearLog alone. A comment should say why, so nobody drops the override later. The check is that the DispatchTaskTest assertions still pass, and that later classes no longer see a stalled uploader when they run after this one.